When a reward update controller is available, `RewardUpdateDialogServiceImpl.tryShowDialog` passes the coroutine continuation to it by hand. The controller now offers `saveShownState` as an ordinary suspend call that takes only the flag, so the service should call it that way.

Right now `tryShowDialog` looks up `RewardUpdateController` through `ServiceFactory.getServiceOrNull` and returns early if there is none. Otherwise it wraps `saveShownState(false, it)` in `suspendCoroutineUninterceptedOrReturn<Boolean?>`, passing the continuation as an extra argument. The controller interface declares `suspend fun saveShownState(isLogIn: Boolean): Boolean`, so that two-argument form no longer matches anything callable from Kotlin. The intrinsic is also unintercepted low-level plumbing that a plain suspend call makes unnecessary.

The fix is to call `controller.saveShownState(false)` directly from the suspend function and drop the intrinsic import. The null-controller early return stays as it is, and the Boolean result is still discarded, as it was before. Other places that call `saveShownState` with a continuation probably need the same fix and still need a look. A test should check two things. With no controller, the call returns quietly. With a fake controller, `saveShownState` is called once with `false`, and `tryShowDialog` finishes only after that call resumes.